The VPN connection object's simple state, namely whether the network is ready, the chosen server name, the country and the server-name listener, can only be reached through setter and getter methods. Callers and tests should be able to read and assign these fields directly, which keeps the activity, the result handler and the tests uniform and simpler.

Today VpnResultHandler calls setNetworkReady(false) on the activity's VConnectionImpl when the VPN permission is denied. Before toggleConnection it calls setServerName and setCountry so that the toggle acts on the chosen server. VpnMainActivity uses setServerNameListener and setNetworkReady in the same way, and the test reads getNetworkReady(). These accessors probably just wrap plain fields, so I am moving every caller to direct field access: networkReady, serverName, country and serverNameListener. Keeping the accessors next to public fields would leave two ways to write the same state, which is worse.

The order of writes has to stay the same. Both server fields must be set before toggleConnection. The listener must be attached before the activity stores the connection. The null checks and uninitialized-property throws stay as they are. VConnectionImpl itself still needs a look to confirm its fields are visible to these callers and that no setter held side effects that would now be skipped. A test should pin down that a cancelled permission result leaves networkReady false, the state Idle and the button reading "CONNECT".